Several tests in the main activity test class repeat the same steps by hand: open the menu, click a given row in the menu list, then take the intent the activity started. The share, privacy policy and send-email tests each spell this out, which adds noise and makes new menu-row tests tedious to write. The tests should state in a single step which menu row they exercise and what it launched, so each one reads as its assertions. Test behaviour and what is asserted must stay exactly the same.

Right now the share test, the privacy-policy test and the send-email test each open the menu with click on R.id.btn_menu, call clickRow on R.id.list_menu with a row index (3, 4 and 5), and then call nextStarted to get the launched intent. The share test also clicks btn_share and then loops twice, calling nextStarted on each pass and checking the chooser and its wrapped ACTION_SEND intent. The repeated three-step sequence is what the tests share, and it is made of calls to the existing click, clickRow and nextStarted helpers.

I'm adding a static helper, startedByMenuRow(activity, row), next to nextStarted. It runs those three steps and returns the intent, so each test makes one call per menu row. The privacy test only needs the activity for this, so I pass start().get() straight in. The email test still needs the activity for getString on R.string.email_title, so it keeps its local variable. The share test is the tricky one. Its loop drew both chooser intents from nextStarted in order, the row's first and the button's second. Now the row intent comes back from the helper before btn_share is clicked, so I loop over an array made of that intent and a fresh nextStarted call. Building the array after clicking the share button keeps the order intact, and nextStarted still only returns the button's intent, because the helper has already taken the row's intent off the queue.

No production code changes, and the assertions stay as they are: chooser action, the wrapped send intent, the policy view URL, the mailto data and the subject. The tests still pin down the same behaviour, so they should pass unchanged.